The place security mode list's heading and description items get their strings and text styles through a catch-all ResourceUtils helper. That is indirect and differs from standard Compose usage. These items should read strings and convert Nami typography to text styles the idiomatic Compose way, with no change in appearance.

Today the place mode heading calls ResourceUtils.stringResource to get the place_details_place_mode string. It calls ResourceUtils.toTextStyle on NamiTypographyHolder.current.h4 to get its style. The sibling lambdas for the descriptions, the zone mode heading and the add-more-zones hint do the same. Several other files in the project also route unrelated work through different ResourceUtils objects: durations, constraint links, strings. That helper class is a grab bag with no clear ownership, and it hides ordinary framework calls behind a static wrapper.

I'll use Compose's own stringResource directly and call toTextStyle as an extension on the typography value, imported from ai.nami.ui.theme. Keeping the conversion is better than dropping it, because h4 is a Nami typography type and probably needs converting before Text accepts it. The color, the modifier and the resource ID stay as they are, so the rendered result should match. The sibling lambdas change the same way. A screenshot or UI test should check that the heading text and its h4 styling are unchanged.